AdminSettings still looks up its preference key strings through AppResources. Elsewhere the project now references string resource ids through a dedicated string-resource holder. AdminSettings should read its four admin preference keys the same way, so string ids come from one consistent place.

Today the AdminSettings constructor takes the default SharedPreferences and resolves four keys through context.getString: internal server, internal market, basic-auth username and basic-auth password. Each id comes from AppResources. Other code, such as the market settings repository, already takes string ids like cfg_market_brand_name from StringResourceIds. AdminSettings is out of step with that. I want it on the same holder so string ids have one source.

The fix is narrow. I swap the import and point the four lookups at StringResourceIds, keeping the same field names. The constructor still assigns disabled and the preferences handle as before. I need to check that StringResourceIds really declares preference_admin_api_internal_server, preference_admin_api_internal_market, preference_admin_basic_auth_username and preference_admin_basic_auth_password. Otherwise this won't compile. I should also check whether AppResources is still used anywhere else. A test should confirm that each key resolves to the same preference string as before. If it didn't, stored admin settings would quietly stop being read.